The OTP verification screen still reaches its services through older access paths on AppContainer: getDataManager() to build its UserViewModel, and the preference helper to save multi-profile data. The rest of the account screens now share the single AppContainer instance and its preference manager. This screen should be moved onto the same source so profile and session data stay consistent everywhere.

Right now setupViewModelAndObservers builds its UserViewModel from AppContainer.getDataManager(). CreateProfileFragment already builds it from AppContainer.getInstance(), so this fragment is the odd one out. In the verified-user branch, where getPhnVerified() == 1 and getProfileStep() == 1, saveMultiProfile goes through getPreferenceHelper(). Other screens now read phone and config data from getPrefManager(). If multi-profile data is written through one path and read through another, they can disagree. So I am changing saveMultiProfile to go through getPrefManager().

I am deliberately keeping saveUser on getPreferenceHelper(). I have not confirmed that the preference manager offers the same user-saving call, so I will check before moving that one too. It also still needs a look whether the UserViewModel constructor accepts the container instance here the same way it does in CreateProfileFragment. A test should verify a phone-verified, profile-step-1 login. It should check that the user is saved and that the multi-profile list read from AppPreferences includes the new user.